The product item binder no longer builds against the current shared code. Several of its imports point at packages where those helpers no longer live, and it implements the wrong holder-facing interface. It reads product fields, slot data and cart or preview parameters in a style that does not match how those APIs are declared now, and it passes named arguments the callees no longer accept. It must compile again while every product card renders, tracks analytics and adds to cart exactly as it does today, so that the binder and its presenters can ship.

Right now the binder reads ProductInfo as if it had properties: data.discountRate, data.salesPrice, data.productFlagList and so on. ProductInfo is a Kotlin interface that declares plain functions such as getDiscountRate() and getSalesFlagInfoList(). Kotlin only turns Java-style getters into property syntax, so none of these reads resolve. Other parts of the same class already call data.getProductNumber() and data.getItemSlot(), so the function-call form is the established one here. I will switch every field read in the update methods to that form: discount, prices, reviews, reaction, emblem, the flag lists, owners benefit, rental price, sell type, images, video, coupon, delivery info, rank, promotion comment, card promotion, and brand and name.

The imports are the other big break. openProduct now lives on ProductUtils under app.product.info. formatCount, formatCountCapped, isOneToTwenty, isPositive and wrapInParentheses now come from app.common. colorWrapped has no home of its own anymore. I will import colorChange under the alias colorWrapped so its call sites stay the same and do the same thing colorChange does. formatKoreanCount and isAboveThreshold still come from the old common package, so I leave those two alone. The binder also has to implement the holder-facing interface, CartAnimationHelper, which declares bind with the product, slot, promotion id and name, wish flag and cart result. BannerAdapter is not the right supertype, and the presenters rely on the binder being the thing the holder hands products to.

Several callee signatures have also moved. updateFlagList now names its id argument moduleId, not promotionId. The value I pass is still this binder's promotionId, so the flag views get the same data. setupPlayback takes playerListener. PreferenceStore exposes isAutoPlay as a property. The dibs view model's accessor is getsResultLiveData. Slot exposes creativeSlot as a property. The cart event params use property setters for sitmNo, slTypCd and isQuantityDcPromotion, and Cart is reached as Cart.postEvent, not through an instance. The preview params' flag is isLike. I am adapting to names that already exist. Adding shim getters to ProductInfo or the params classes would only spread two spellings of the same API.

For nullability, the live data feeding DibsObserver is typed with nullable values, so the observer has to be Observer<Any?> and the success callback Function1<Any?, Unit>. I keep the existing cast to Response<*> and the indexed-dibs filtering as they are. The comment already states that the live data must emit Response values. Widening the type only makes the signatures line up; it does not change what the observer accepts in practice.

The edge cases I must not disturb are all in the bodies, not the access syntax. The creative slot still falls back to "1/1" when the item has no slot. The quantity-promotion flag still defaults to false when getIsQuantityDcPromotion() returns null. getImageUrl still returns an empty string when neither image exists, and it only uses the horizontal image when useHorizontalImage() is true and the URL is non-empty. updatePrices must still run before updateOriginalPrice, and the "CNSL" and rental branches keep their ordering. The flag lists are now typed as List<FoFlagInfo>?, so isNullOrEmpty keeps working and the visibility rules for the sales and extra flag views do not change. The presenters and the one-renew holder have matching fixes, so I also need to check that other subclasses of this binder override playWhenReadyListener in a form that still compiles.

Tests should first pin down that the module compiles. After that, the behavior checks: hasDiscount and hasStock thresholds; the creative slot fallback to "1/1" in both promotion events; that the add-to-cart params carry the seller item number, sell type and quantity-promotion flag, with false when that value is null; that preview params set isLike to true; and that the sales and extra flag views hide for an empty or null list.